The device-classification predicates that the sorter, grouping, diagnosis and settings code depend on are named after how one caller uses them ("priority", "low priority", "should show", "secondary", "split", "trailing") rather than after what they actually test. Several callers use different names for what is probably the same check, such as a model test called one thing in the sorter and another in the camera server screen. Each call site should name what the device really is, so readers and future callers can reuse one check instead of adding another. Sorting and grouping results must not change.

The sorter walks each device and routes it into per-type buckets. Type 14 splits three ways: a model test decides priority models, then a check on the whole device picks low-priority devices, and everything else is ordinary. Type -2 devices are kept only when a helper says so. The catch-all branch checks a "categorized" predicate and then, for types 5, 58, 7, 32, 6, 59, 60 and 119, tests whether the device is "secondary" to choose between the secondary and categorized buckets. Type 107 splits into non-split, main split and other split devices. One DeviceUtils test sends devices to the trailing bucket.

The trouble is that every one of these names says where the device ends up in this sorter, not what property it has. isPriorityModel explains nothing to someone outside the sorter. The camera server screen filters type 14 devices with isDanaleModel, which is probably the same model test under a second name. Grouping and diagnosis code has the same habit with names like belongsToGroup10 and isOfflineCheckable. As long as predicates are named by outcome, each new caller tends to add its own copy.

So I name each call site by what it checks. The type 14 model test becomes isRDeviceModel, the name the camera server screen also moves to. The low-priority check becomes isCameraInfoDevice. The type -2 filter becomes isGroupDevice. The categorized gate becomes isGatewayOrCamera. The secondary test becomes isCameraChildDevice at all eight type branches. The trailing test becomes DeviceUtils.isType12Device. For type 107, the split test becomes isBlueDevice and the main-split test becomes isWifiModuleDevice. I keep each call where it is, with the same static or getInstance() form and the same argument, either the device or device.getModel(). I also keep the bucket variable names. They describe the sort order, which is still this class's concern. Inlining the raw type and model checks into the sorter would spread the same literals into grouping and diagnosis code, so a named helper per property is better.

Order of the if/else chain has to stay exactly as it is. In type 14 the model test comes before the camera-info test, so a device matching both still goes to the priority bucket, as the comment says. Type -2 devices failing the group check are still dropped, which is the only removal in this method. In the catch-all branch, the sensor, 52 and 77/78 checks still come before the per-type secondary tests. The comment above the type -2 branch still names shouldShowDevice, and that wording needs a look so it matches the new call.

I also have to check that each renamed predicate tests exactly what the old one did. Otherwise a device will quietly change buckets. The same applies in DeviceGroupUtil, where group 10 now comes from isSpecialUid on the model and group 11 from DeviceUtils.isSpecialDevice, which needs the new import. It applies too in RemoteSettingFragment, BaseDeviceSettingActivity and DiagnosisHelper, which move to names like isBridgedDevice, isWifiUid, isFamilyDevice and isFlag3Model. The DeviceDao query in DeviceGroupUtil is renamed too, and its filtering by the given device's uid must be unchanged. Old names need to be removed from DeviceTypeHelper and DeviceUtils, or kept pointing to the new ones, so that nothing breaks at compile time.

A test should build a mixed list and check the exact output order of sortDevices. It needs a type 14 device that passes both the model test and the camera-info test and still lands among the priority devices, and a type -2 device that fails the group check and is dropped. For one type, say 58, it needs a camera child and a non-child, and they must land in the secondary and categorized buckets. It needs three type 107 devices in the non-split, main and other order, and a type 12 style device in the trailing position. Matching tests for DeviceGroupUtil should pin groups 10, 11 and 14.